The flight log list adapter passes bare numbers where Android expects named constants. Text sizes use a literal 0 for the unit, and the separator line's visibility uses 8 and 0. Readers can't tell what these numbers mean without a comment that has to be kept in sync. The same habit shows up in several other views. I'd like the adapter to state its text-size unit and visibility states by name, with rendering and behaviour exactly as they are now, so the code reads plainly and matches the rest of the cleanup.

In getView, FlightLogAdapter sizes the five columns (date, distance, height, lat, lon) with setTextSize(0, rh * 0.33f). It hides the first row's separator with setVisibility(position == 0 ? 8 : 0). Both literals are only explained by comments. The comment on the visibility line even spells out that 8 is GONE and 0 is VISIBLE, which says the names belong in the code itself.

The fix is to replace the literals with the framework's own names: TypedValue.COMPLEX_UNIT_PX for the unit, and View.GONE and View.VISIBLE for visibility. These are the constants the numbers already stand for, so nothing changes at runtime. The existing comment that a 120 px row gives 39.6 px text stays correct. The visibility comment can shrink to just saying the first row hides its separator. TypedValue needs a new import; View is already imported. I'm not adding a local helper or a shared constant, because the platform names are clearer than any wrapper. The same substitution is going through the other views so the codebase stays consistent.

There are no edge cases, since the values are the same: row zero still gets GONE and every other row VISIBLE. A test, if one exists, should check that each column's text size in pixels equals 0.33 of the row height, and that the separator is gone only at position 0.